The text editor, sound picker, sticker trim and second sticker screens cannot get their ViewModels from the app's shared ViewModel factory, because those ViewModels are not registered in the core dependency module the way the other screens' ViewModels are. Opening these screens fails when they ask the factory for their ViewModel. They should be created through the same factory as the existing screens, with the application context and any injected fields in place, so the screens open and behave like the rest of the editor.

The companion object of CoreModule contributes ViewModels into a Dagger map keyed by class. Each entry is a @Provides @JvmStatic @IntoMap method with a @ClassKey. It builds the ViewModel from the Application and then runs the matching MembersInjector, so field injection still happens. UndoRedoViewModel is the most recent example. A ViewModel that has no entry in this map has nothing for the factory to find. When a screen asks for it, the lookup fails, and that is probably the failure in the four new screens.

I'll add one entry each for TextEditorViewModel, SoundPickerViewModel, StickerTrimViewModel and StickerViewModel2, using the same Application-plus-MembersInjector shape. I could switch these to @Inject constructors with @Binds, but the module consistently builds ViewModels by hand and injects fields afterwards. These classes probably take only an Application and rely on field injection, so keeping the pattern avoids touching their constructors. TextEditorViewModel, StickerTrimViewModel and SoundPickerViewModel need imports. StickerViewModel2 has to resolve too, so I need to check it is already imported or sits in a reachable package.

Some checks before this compiles. Each class needs a public constructor taking Application and must extend ViewModel. None of these class keys can already be bound elsewhere in the map, or Dagger fails on a duplicate key. If any of them declares @Inject fields whose types the graph cannot supply, the MembersInjector will not generate. A test should request each of the four classes through the injected ViewModel factory. It should check that the instance has the right type and that its injected fields are populated.